When a user signs and saves, the drawing is written to one file while a different file is uploaded, so the server never gets the actual signature. A failed write is also ignored and an upload still runs. The saved signature should be what gets uploaded, and a failed save should tell the user and send nothing.

Right now the save handler builds `out` from a timestamped filename in `fileDir`, but it passes `getFilePath(fileDir)` to `signatureview.save`. That helper builds its own timestamped name, so the image lands at one path and `uploadImg(out)` reads another. The `out` path is probably never written, or at best holds something else. If `save` throws an `IOException`, the catch only prints the stack trace and the code still falls through to `uploadImg(out)`. I could try to make `getFilePath` and the local name agree, but two separate timestamp calls can still drift apart. Using `out.getAbsolutePath()` as the single source of truth removes that risk.

In the catch I'll show a short toast saying the signature failed to save, then return so no upload is attempted. The untouched case stays as it is: no file, no request, just the "signature cannot be empty" toast. `getFilePath` may now be unused here. I still need to check whether anything else calls it before deciding to drop it. A test should check that the path given to `save` equals the file given to `uploadImg`, and that a throwing `save` leads to no upload call.